The visitors-entering-park chart screen loads today's visitor counts per ticket type and closes its loading dialog when the data arrives, but the chart itself stays empty. A successful answer only ends the pull-to-refresh, and nothing ever gets drawn. The screen should plot the data as a line, with one point per ticket type. Each point's height is that type's total for today, and its label on the x axis is the ticket type's name. Without this the screen loads data nobody can see, and managers have no visual of entries by ticket type.

Right now the handler in VisitorsEnterParkActivity does the same few things for every message. It finishes the refresh on mRefreshableView and closes the progress dialog, then switches on msg.what. Code 0 shows the network-error toast. Code 1, the success code, has no case of its own, so the chart is never filled. ChartDataList is probably already populated by the request callback, because the screen reaches the state where it is visible with no toast. All that is missing is turning that list into chart data.

I'll add a case 1 that calls a new setChartData method. It builds one Entry per list element, with x set to the index i and y set to getSum(). For labels, I'll give the x axis an IAxisValueFormatter that maps an index back to getType(). I prefer this to numeric x values because ticket types are categories, not quantities. The formatter checks the index against the list bounds and returns an empty string outside them, because MPAndroidChart may ask for labels at fractional positions or beyond the ends while laying out the axis. Before adding data I apply the shared LineChartManager styling to mChart. After that I build a LineDataSet labelled with R.string.spot, with values and circle holes drawn, call setData, and then invalidate.

Some edge cases need watching. The formatter reads ChartDataList lazily, so the labels always follow the current list. A later refresh rebuilds the whole data set, so points never pile up across refreshes. An empty list would just give an empty line. Whether the activity treats an empty list as an error elsewhere still needs a look.

The test should read the recorded visitors.json, keep the passes with day 0, and sum "in" per type in order of first appearance. It should then assert that the chart's first data set has one point per type. For each point it should check that the y value equals that type's sum and that the axis formatter returns the type name at that point's x. It should also keep the existing checks that the dialog closes, the chart is visible, and no toast appears.